ActiveWebView still carries two lint-flagged leftovers. One is a redundant cast on the result of findViewById. The other is an accessibility workaround gated on a bare SDK number, 17. We want both cleaned up without changing behaviour, so the class reads clearly and static analysis stops warning.

The constructor inflates the layout, then looks up the WebView with findViewById and casts the result to WebView. With a compile SDK where findViewById is generic, that cast is redundant and only adds noise. Separately, applyAccessibilityWorkaround compares Build.VERSION.SDK_INT to the literal 17 before turning accessibility off. A reader has to know from memory that 17 means Jelly Bean MR1, so the reason for the workaround is hidden.

I'll remove the cast and let the generic return type infer WebView from the field. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the equality check behaves exactly as before. I'll keep it an equality check and not switch to a range, because the workaround targets that one API level only. This probably needs the project to compile against API 26 or later for the generic findViewById; that's worth confirming in the build config. Nothing else needs to change. No new behaviour tests are needed for this, since no behaviour changes.